The date helper that every screen uses to display dates has a name promising dd/MM/yyyy output. In fact it formats with the default locale's medium date style, so users see something like "17 dic. 2025". Anyone reading a call site is misled about the displayed format, and SimEditText's public getter calls itself yyyyMMdd while returning that same locale text. I want the helper and the getter named for what they really return, with every caller updated and no change to what users see.

In UtilSIM, getFechaCadenaNuevoFormatodd_MM_yyyy builds a DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault()). Its own Javadoc already warns that the output is not dd/MM/yyyy. The problem is only the name. In this activity it feeds the date shown when an existing vaccination record is loaded for editing, the date in each row of the vaccination table, and the reset to today in limpiaCampos. In every one of these places the text is display-only. The comments note that saving reads getFechaCalendario, not the text. So renaming cannot affect what gets persisted.

I could make the function really produce dd/MM/yyyy to match its name. I don't want to, because that changes what users see on every screen and throws away locale awareness. Renaming it to getFechaCadenaLocal and rewording the Javadoc with a concrete example keeps behaviour exactly as it is. For the same reason I'm renaming SimEditText.getFechayyyyMMdd to getFechaCadenaLocal, since it wraps the same call and its old name claimed yet another format.

Because this is a rename, every caller has to move in the same change or the build breaks. That means this activity plus DesparacitacionActivity, RegistraUsuarioActivity, PacienteInformacionActivity, AgendaActivity and both date-picker callbacks in SimEditText. Any caller of the old SimEditText getter still needs a search. A useful test would pin getFechaCadenaLocal's output under a fixed default locale to the medium style, so the format stays tied to the name.